When the recommended-content detail request fails, the screen falls back to a locally cached detail. Today that fallback can show a different item, namely whichever detail was cached last. Offline or on error, opening an item should restore only that same item's cached detail.

In RecommendDetailVM, a successful detail load writes the serialized recommendDetail to MMKVHelper under the fixed key "melreto-enterprise-service/api-common/v1/funModule/getFeaturedContentDetail". The error callback reads back from that same fixed key. Because the key never changes, every item overwrites the previous entry. So a failed request for one item can parse and post another item's RecommendDetailDTO into _recommendDetailResult. The existing comment even admits the restored detail is "whichever one was saved last".

The simplest fix is to append detailId to the key on both the put and the get. Both sides then use the same per-item key, and nothing else in the flow needs to change. I'll also reword the comment so it matches the new behaviour. Items cached under the old fixed key simply stop being read, which seems acceptable for a cache.

I should still check whether detailId can be null or empty at either call site. If it can, the key would end in "null" or in nothing.

A test should load item A, then item B, then fail the request for A, and confirm that A's cached detail is restored. It should also check that a failing item with no cache entry leaves the result untouched.